The call button on each row of the hot host list only works through an inline click lambda inside HotAnchorAdapter. Nothing outside the adapter can trigger "call this host" with the same pay-source bookkeeping. The list "B" adapter, and other screens that now expose their click handlers as static entry points, need to call a host exactly as a tap on the button does.

Today the call button's throttled click, set with setThrottleClick(1000L), does two things. It runs the private setPaySource, which takes payEventValue and sets order_source to "anchor_list_call_a" plus anchor_id and anchor_type from the bean, then writes it back. After that it runs CallingServiceProvider.call("double_list_page", id). Both steps are private to one adapter instance, so there is no way to reach them from elsewhere. The same is happening in HotFragment, RankActivity, the language popup and HotAnchorAdapterB: inline listeners are turning into static companion functions that take the owner and the view.

I plan to move the call-plus-pay-source pair into a companion-object function, callAnchor, annotated @JvmStatic. setPaySource moves into the companion with it and stays private. Neither step uses instance state, since payEventValue is shared, so a static placement is fine. The throttled click then just calls callAnchor and keeps the 1000ms throttle. The order matters: the pay source must be written before the call starts, because the call's payment flow reads it. HotAnchorAdapterB's onCallClick can then delegate to callAnchor. A test should check that calling callAnchor directly sets order_source, anchor_id and anchor_type on payEventValue before the call is placed with "double_list_page" and the host id.